In the job list screen, the field that holds the Firebase reference to the "Jobs" node is called `categoryDatabase`. That name is misleading: it suggests the screen reads categories when it actually loads jobs. The field should be renamed to reflect what it points to, so the code is easier to read and maintain. Behaviour must not change.

The activity keeps a public `DatabaseReference` field named `categoryDatabase`. In `loadJobs()` it is assigned `FirebaseDatabase.getInstance().getReference().child("Jobs")`, and a `ValueEventListener` is attached to it to fill the job list. The name is probably left over from a category screen that was copied. Anyone reading the file would expect category data, not jobs. I'll rename it to `jobsDatabase`, which matches the `jobs` list and `jobAdapter` next to it. Adding a separate field or a local variable would only create duplication. The reference is still stored in a field, as before.

The field is public, so I still need to check the project for any other code that uses `categoryDatabase` on this activity. I'll also check the rest of this file, for example any place that removes the listener, and rename those uses too. The reference path, the listener logic and the progress dialog handling stay exactly the same. There is no new behaviour to test. A build confirming nothing still refers to the old name is enough, plus a quick check that jobs still load.